In the getDeviceId test, the call that opens the "device" shared preferences passes a bare 0 as the mode. It is not clear at a glance what that means. The test should state its intent with the named Android constant so readers and lint do not have to decode a magic number.

The test calls NativeUtils.getDeviceId(), then opens the "device" preferences through activity.getSharedPreferences. It checks that the stored "uuid" matches the returned id and that a second call returns the same value. After that it overwrites the uuid with an empty string. The open passes the literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and keeping lint quiet about a raw mode integer.

I will use Context.MODE_PRIVATE rather than keep 0 with a comment. The constant says it directly and matches how the production code probably opens the same file, though I should check that NativeUtils uses the same name and mode. The change needs an import of android.content.Context. Nothing else moves. The assertions still pin down that the id persists under "uuid" in "device" and stays stable across calls.